Code across several modules calls a collection-emptiness helper on a class named `CollectionUtils2` in `com.sankuai.ng.commonutils`, next to `StringUtils` and `NumberUtils`. We want everyone to use the standard `CollectionUtils` from that same package. Callers should look the same and behave the same.

In `CouponGroupRuleTimeTO`, both `getDateStr` and `getTimeStr` use `CollectionUtils2.isEmpty` to guard their loops over `unavailableWeekdayList` and `unavailableTimeList`. The same pattern appears in the member VO, shopping-cart specs, deal beans, payment config wrapper, waimai order utils, and several UI helpers. Keeping a second, parallel helper class makes the dependency on `CollectionUtils2` harder to remove later. So I am moving every call site to `CollectionUtils` in `com.sankuai.ng.commonutils`. In this file that means changing the import and the two `isEmpty` calls.

The swap is only safe if `CollectionUtils.isEmpty` accepts the same argument types and treats null as empty, exactly as the old helper did. Several callers depend on that null handling, for example `ListFormatter.joinNumbered`, whose comment says a null list gives "". `OpResultEvent` also passes a raw `Collection` cast, so that overload needs checking. The loop bodies themselves don't change. A test should confirm that `getDateStr` and `getTimeStr` still produce their existing output for a null list, an empty list, and a populated list. Any remaining references to `CollectionUtils2` elsewhere in the codebase still need a search.